The job that publishes a compressed video to the shared CompressedVideos collection no longer fits the code around it. Helpers it depends on have moved to new packages, the file-path lookup is now reached through an object, and the ImageItem constructor and event posting have changed. The job should build and behave as before: set the file timestamp, mark the video as compressed, and announce the new item to listeners.

The job now imports AppConstants, ErrorMappers and ResultUtils from the packages constants, errors and results. Those classes now live in config, app.prefs and app.result. ErrorMappers in app.prefs is a Kotlin object whose prefs and preferences properties are marked @JvmStatic, so the Java call sites probably keep their shape. The path lookup calls FfmpegUtilsKt.queryFilePath as a top-level function. FfmpegUtils is an object now, judging by SessionStats calling FfmpegUtils.closeAndCleanup, so from Java I reach it through FfmpegUtils.INSTANCE.queryFilePath. I still need to confirm that queryFilePath is a member of that object and isn't marked @JvmStatic. The null-or-empty path guard stays as it is, so an unresolved path still skips the timestamp change.

The ImageItem is built today with a trailing 7680 and two nulls. That looks like a defaults bitmask, which suggests the constructor changed. I'll pass every argument explicitly, false and two empty strings, so the item doesn't carry nulls. Posting goes through the unclear tl.e_2.b().e(...) chain. I'll replace it with EventBus.getDefault().post(...), the same bus the new VideoCompressActivity imports, so subscribers to ImageItemEvent should still receive it. A test should check that after a save an ImageItemEvent arrives with the media id, the "CompressedVideos" bucket and the output file's length. It should also check that a null path from queryFilePath doesn't throw. Other callers of the old packages probably need the same import updates.